MutationEventFactory still depends on the logger type InteractionLogger and declares built messages as ProtoMessage. Related classes, such as MutationEventBuilder, now take an EventLogger and refer to built messages through GeneratedMessageLite. Because of this mismatch, callers that hold an EventLogger cannot construct this factory, and it no longer lines up with its siblings. The factory needs to accept the same logger type and use the same message base type as the surrounding code, with no change in the messages it builds.

Today the factory stores an InteractionLogger, and its constructor requires one. When it builds SequenceState, SequenceChange and SequenceItems, it holds the result of builder.build() in a local variable typed as ProtoMessage before casting it to the concrete type. When an entries list is not modifiable, it calls ProtoMessage.mutableCopy first, then BaseProtoMessage.addAll. MutationEventBuilder is being moved to EventLogger and GeneratedMessageLite, so this class has to follow. Otherwise anything that wires both up with a single EventLogger stops compiling. I will change the field and constructor parameter type, and switch the intermediate locals and the mutableCopy calls to GeneratedMessageLite.

I could drop the intermediate locals and just return the cast directly, but keeping the same shape as MutationEventBuilder makes the pair easier to compare, so I am only retyping them. The logic stays the same: the status - 1 value, the presence bits 0x00000001 and 0x00000002, the isModifiable check before copying, and the addAll calls. BaseProtoMessage.addAll stays as it is. I still need to check that GeneratedMessageLite.mutableCopy accepts the ProtoList type used for entries, and that every caller constructing this factory now passes an EventLogger. A test should build each of the three messages from known input and confirm the same field values and presence bits. It should also cover adding items when entries starts out unmodifiable.